In FactoryRegistry, the three providers wrapped in SingleCheck.provider (ids 3, 6 and 19) are named only by their switching id. Someone reading them cannot tell what they supply. Because field order does not follow id order, they are also easy to mix up with the plain SwitchingProvider fields around them. These three should be named after what they actually yield: the menu item factory, the product state factory and the selected filters mapper. The class comment should explain the exception to the id-based naming so that readers are not misled. Behaviour must not change.

FactoryRegistry holds one field per switching id. Almost all are typed SwitchingProvider and built directly with the id and a trailing 1. Ids 3, 6 and 19 are different. Each is wrapped in SingleCheck.provider, so their fields are typed Provider. The constructor comment already calls out this wrapper and the matching field type. The field comment says providers are named after the switching id they resolve, and it warns that field order does not follow id order. provider3 sits after provider1, provider6 after provider4, and provider19 after provider17. Names like provider3 say nothing about what comes out of get(). A reader has to cross-reference the id against SwitchingProvider's switch to learn that these are the single-instance factories.

I only want to rename these three, not every field. They are the ones with a distinct contract: typed Provider and held as a single instance. A descriptive name makes that difference visible where they are used. From how SwitchingProvider resolves those ids, the names are menuItemFactoryProvider for 3, productStateFactoryProvider for 6 and selectedFiltersMapperProvider for 19. Before relying on that mapping I want to re-read the relevant cases once more. If I renamed all the ids, the change would be much larger, and for the plain providers the id is still a fine key. I am also not reordering fields. The existing note tells people to match by the id passed in the constructor, and that still holds after the rename.

The constructor calls themselves stay the same. Each still wraps a new SwitchingProvider with the same id and the same trailing 1, in the same position, so construction order is untouched. The field-level comment needs updating so it no longer claims every field is named by id. It should say that ids 3, 6 and 19 are named after what they yield, as SwitchingProvider reads them.

These fields are public final, so anything reading provider3, provider6 or provider19 from outside, most likely SwitchingProvider's own cases, will stop compiling until it is updated. That still needs a look across the project. A test should confirm three things. Each renamed field returns an instance of the type its name promises. Repeated get() calls return the same object, since SingleCheck is in place. The neighbouring unwrapped providers keep behaving as before.